The store adapter builds its stored-procedure calls by splicing values straight into the SQL text. The product id read from the screen goes in unquoted, and the logged-in user goes in through a local quote-escaping helper. A value with an unexpected character can break the statement or change what it means. Each screen also keeps its own copy of that escaping. The image lookup and article purchase calls should send their values separately from the statement text, the same way the other screens are moving, so the backend receives them as plain values.

Right now `AdapterTienda` builds four statements in two near-identical code paths. `spGetTopImages('ART', …, -1)` gets `idProducto` concatenated in with no quotes, and `idProducto` is whatever `idticulo.getText()` returns. `spAdquirirArticulo` wraps `escaparSql(userlog)` in quotes and again appends `idProducto` bare. `escaparSql` doubles single quotes and backslashes. It also runs the value through `String.valueOf`, so a null user turns into the literal text `null`. The product id is never checked, so anything that is not a clean number ends up as raw SQL.

The other screens are switching to placeholders with the values passed alongside the query on `UserPojo`. `Publicar`, `TareasFotos`, `TareasVideos` and `AvisosGrupos` all drop their private escapers (`escaparSql`, `sqlString`, inline replaces) in favour of `setSqlQuery` with `?` plus `setParametros(...)`. I'll follow that here rather than improve the escaper or add number validation for the id. A client-side escaper depends on matching the server's quoting rules, and every class currently has its own slightly different copy. Sending values separately removes the question entirely, and `escaparSql` in this class then has no callers, so it goes. The constant arguments `'ART'`, `-1` and the empty string in `spAdquirirArticulo` stay inline, because they are not user data.

There are some edge cases to watch. `idProducto` now travels as a string, not as an unquoted number token. Whether the backend binds it so the procedure still receives a numeric id needs a look at how the service consumes the parameters. Null `userlog` no longer becomes the text `null`; it probably reaches the server as a real null, which may change how the purchase procedure behaves for a missing session. Parameter order must match placeholder order. For `spAdquirirArticulo` that is user first and product second, with the `''` literal in between.

The backend endpoint behind `eventos` must accept and bind the parameter list. That endpoint and `UserPojo` are outside this class, and I'll confirm they are in place. A test should check the request body for both calls. It should confirm that the query text contains only `?` where values used to be, that the parameter count equals the placeholder count, and that the order is right. It should also confirm that a user name containing a quote or backslash, and a product id with non-digit characters, arrive unchanged as parameters and never appear in the query string.